After blood pressure and heart rate readings are saved from the entering screen, other parts of the app don't learn that new data exists and keep showing stale values. Whatever displays pressure data should be told right after a successful upload so it can refresh.

When HomeFactory.getEntering succeeds, onSuccess in EnteringHeartActivity only checks entity.getIntegral(). If the integral is non-empty it shows the points dialog. If not, the form stays open. Nothing else in the app hears that a new record went up, so screens listing or charting pressure don't reload until the user reopens them. I'll send a broadcast with action "action_upload_pressure" at the start of onSuccess, before the integral check. That way it fires whether or not the dialog appears. I'll scope it with setPackage(getPackageName()) so only this app receives it. An event on the bus would also work, but a plain intent broadcast is simpler for receivers that already register for actions. I still need to check that such receivers exist.

This needs an android.content.Intent import. Whoever should refresh has to register for this exact action string, which is probably elsewhere and still needs a look. A test should confirm the broadcast fires once on success, both with and without an integral, and never on failure.